In the push-notification handler for point awards and deductions, every branch that pops a toast passes a bare `1` as the display duration. Anyone reading it has to know or look up that `1` means "long" for an Android toast. That is easy to misread, and easy to get wrong when a new award type is added by copying a branch. I want these calls to state the long-duration intent with Android's own named toast duration. The toasts should keep showing for exactly as long as they do now; only readability and maintainability should improve.

Inside `UMNotification`, the handler branches on `performanceState` for the current user's point events. Each branch calls `showNotification` with the "系统通知" title and a message built around `point`. It then calls `ToastUtil.show(context, message, 1)`. There are six award cases, including the 5-star comment award, forum posts and replies, and news reading. There are also six deduction cases under the "扣分" comment, covering course purchases, continuing education, and removal of posts, replies or question answers. Every one of these toast calls passes the literal `1`.

Nothing is broken at runtime. The problem is that `1` is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. A reader has to carry that mapping in their head to see that these messages are meant to stay up longer. Because the branches are near copies of one another, the next person adding a performance state will copy the literal without thinking about what it means. They might also "fix" it to some other number without realising it is a duration flag. The framework constant says what the literal only implies.

I'm using `Toast.LENGTH_LONG` directly and adding the `android.widget.Toast` import. I'm not introducing a local constant in this class or in `ToastUtil`. The framework already names this value, and a second name would just be one more thing to keep in sync. Before I commit to this, I still need to look at `ToastUtil.show` to confirm its third parameter really is a toast duration that it forwards to `Toast`. If it were some custom mode flag where 1 meant something else, naming it `LENGTH_LONG` would be misleading even though the value is the same. If it does forward the value, it could be worth annotating that parameter with `@Toast.Duration` separately. That would be a signature change, though, and I'm keeping this change to the call sites.

Behaviour does not change. The constant is a compile-time `int` equal to 1, so the compiled calls are identical, and the `showNotification` calls next to them stay as they are. Every branch keeps the same message text. The trailing block commented as running for every businessType still follows the whole chain as before.

While going through the chain I notice that `help_a_user_question_point_award` is tested twice. The later branch, with the "回复用户的咨询" text, can never be reached because the earlier "回复免费咨询" branch matches first. That needs its own look to decide which message is correct and whether one state name is a typo. I'm leaving it out of this readability change so the two don't get mixed up. I'm only replacing its literal like the others. It is also worth checking whether other classes pass a bare `1` or `0` to `ToastUtil.show`, so the same cleanup can be applied consistently.

There's not much logic here for a test to pin down. A useful test would drive the handler with a representative award state and a representative deduction state and verify that `ToastUtil.show` receives `Toast.LENGTH_LONG` along with the expected text. The test should use the constant, not the number, so it documents the intent. Given that the bytecode is unchanged, a compile and a quick manual push of one award message should be enough to confirm nothing moved.